When a UserInfoBean is passed between components as a Parcelable, its cnz_guid value is lost: the receiver always gets null. The GUID should survive parceling like the other fields, so code that reads it after an activity or fragment handoff gets the real value.

Today writeToParcel writes grade and then the nested profiles bean via writeParcelable. The Parcel constructor reads the same fields in the same order and ends with profiles read through UserInfoProfilesBean's class loader. The cnz_guid field exists on the class but is never written or read, so it is dropped on every round trip. That is the whole cause. I add writeString for cnz_guid right after profiles on the write side, and readString right after profiles on the read side. Putting it last on both sides keeps the order matched and leaves every existing field's position alone.

writeString and readString handle null themselves, so an unset GUID stays null. A round-trip test should parcel a bean with cnz_guid and profiles set, rewind, and check both come back. A second case should leave cnz_guid null and check it reads back null and that profiles is not disturbed.